The reader screen pages two lists, purchased books and collected books, but the paging state is named "one" and "two" (page index and load-more flag for each). Nobody reading the fragment can tell which tab each belongs to without tracing the requests. Also, the purchase-event handler and the read-progress handler share the name onPaySuccess, so the read-progress one looks like a payment handler. I want the names to say which list each field serves and what each handler reacts to. Paging, refresh and event behaviour must stay exactly as they are.

Today the fragment keeps four paging fields: pageOneIndex and isOneLoadMore drive the purchase list through initBuyData, and pageTwoIndex and isTwoLoadMore drive the collection list through initColData. Nothing in the names ties them to purchases or collections. The only hints are the inline comments "第一页下索引" and "第二页下索引" and which request reads which field. Load-more on the all-refresh view bumps the first pair, load-more on the collection refresh bumps the second, and the failure paths decrement them again. Two EventBus subscribers are both called onPaySuccess, one taking PaySuccessEvent and one taking ReadProgressEvent. Java is fine with this overload, but a reader is not.

My plan is to rename only. pageOneIndex becomes buyPageIndex, isOneLoadMore becomes isBuyLoadMore, pageTwoIndex becomes collectPageIndex and isTwoLoadMore becomes isCollectLoadMore. The ReadProgressEvent subscriber becomes onReadProgress. I considered merging each index and flag into a small per-list paging holder, since the two lists follow the same pattern. That would change structure and risk behaviour in a change whose point is clarity, so I keep the fields as they are and only make their names honest. The Chinese field comments can stay.

One spot needs care. initBuyData takes a parameter with the same name as the field, and I rename that parameter along with the field, so it still shadows. The anonymous callback's onFailure and onError decrement the field through ReaderFragment.this, and that qualification must stay. An unqualified name there would refer to the parameter, which a local class cannot modify, so it would not compile. initColData takes no parameter and reads the field directly, so its unqualified decrements are fine under the new name. The comments that mention the old names, the one on initColData and the one about isOneLoadMore in the success callback, need updating so they do not point at names that no longer exist.

The event handler rename should be harmless. EventBus dispatches on the annotated method's parameter type, not its name, and ReadProgressEvent still has exactly one subscriber with @Subscribe(threadMode = ThreadMode.MAIN). If the project uses a generated subscriber index, that index probably needs regenerating on the next build, and that is worth checking. Anything outside this class that called onPaySuccess with a ReadProgressEvent directly would break. Since the fields are private, only a project-wide search for that method name needs doing.

Every use has to move together. That includes the reset block in the view setup, the argument passed to the first initBuyData call, both event handlers' resets, updateLike, the field declarations, and both branches of the click/load-more handler. tempIndex and currentTab are untouched.

A test should show that behaviour is identical. The first purchase and collection requests send index 0 with size 10, and load-more sends the incremented index. A first-page reply clears the list before adding, while a load-more reply appends. A failed load-more rolls the index back so the next attempt retries the same page. A PaySuccessEvent resets only the purchase paging, a ReadProgressEvent resets both lists, and an AddLikeEvent resets only the collection.